The Windows tray code uses bare hex numbers for Win32 window messages, tray notification events and Shell_NotifyIconW commands, with a trailing comment naming each one. The private callback message number is written twice, once when the icon is registered and once in the window procedure, and nothing ties the two together. This is hard to read and easy to break if one copy is edited without the other. I want these values to have names so the code reads as Win32 terms and the callback message has a single definition. Tray behaviour must not change.

Right now `WindowsNativeTray` passes raw integers at every Win32 boundary. `PostMessageW` gets 0x0010 for WM_CLOSE. The NOTIFYICONDATA gets `uCallbackMessage = 0x8001` (WM_APP + 1) and `uVersion = 4`. `Shell_NotifyIconW` is called with 0, 4 and 2 for NIM_ADD, NIM_SETVERSION and NIM_DELETE. The `windowProc` `when` matches on 0x8001, 0x0010, and on the low word of lParam against 0x0205, 0x007B, 0x0202, 0x0203, 0x0401 and 0x0400. Only the comments say what each number is, and a comment can drift from the number next to it.

The real risk is the callback message. 0x8001 appears once when the icon is set up and again as a `when` branch in `windowProc`. If one changes and the other does not, Windows sends tray events that the window procedure never recognises, and clicks are quietly ignored. Giving it one named definition that both places use removes that risk. The other values have less at stake, but naming them makes the right-click/context-menu branch and the open branch readable without cross-checking hex against the Win32 headers.

I'll declare the names as private compile-time constants in this file, probably in a companion object, so nothing outside the class depends on them. `const val` fits well because the values go straight into `when` branches and JNA calls. Each value has to equal the literal it replaces: WM_CLOSE 0x0010, WM_RBUTTONUP 0x0205, WM_CONTEXTMENU 0x007B, WM_LBUTTONUP 0x0202, WM_LBUTTONDBLCLK 0x0203, NIN_SELECT 0x0400, NIN_KEYSELECT 0x0401, NIM_ADD 0, NIM_DELETE 2, NIM_SETVERSION 4, NOTIFYICON_VERSION_4 4, and the callback as 0x8001. Their types need to match what they replace. The Shell_NotifyIconW command and `uVersion` take plain ints, and the `when` subjects (`msg` and `lParam.toInt() and 0xFFFF`) are probably Int, so Int constants should compile with no conversions. The `and 0xFFFF` mask and the comment explaining it stay as they are. I'll leave `uFlags = 0x87` as it is for now. It is a combined bitmask, and its comment already lists the flags.

No other file should need to change. The `WindowsTrayUser32` and `WindowsTrayShell32` bindings keep their signatures. I do want a quick look at whether any sibling code in the project already defines these same Win32 names, so I don't end up with two sources of truth.

Since this is meant to change nothing at runtime, a test should pin down the constant values against the documented Win32 numbers. Above all, it should check that the message registered in `uCallbackMessage` is the same one `windowProc` dispatches on. A manual check on Windows should confirm that left-click, double-click and keyboard select still open the app, right-click still shows the menu, and closing still removes the icon through NIM_DELETE.